The item_server_tag binding looks up its child views through an unclear helper, y_2.i from a kotlin.collections import, rather than the standard view-binding lookup. It should use the regular AndroidX view-binding API, like the other bindings, so the code reads clearly and builds against known libraries.

Right now ItemServerTagBinding's bind method resolves img_delete, linRoot and tvName by calling y_2.i(id, rootView). It casts each result and breaks out of the missingId block on the first null, so id is left holding the id that failed. y_2 comes from a kotlin.collections import, and its name says nothing about what it does. The fix is to call ViewBindings.findChildViewById(rootView, id) instead. Note the argument order is reversed: the view comes first, then the id. The class already implements ViewBinding, so only the import and the three call sites need to change.

The casts, the check order and the break-on-null flow stay exactly as they are. The same swap is probably needed in the other binding classes that still import y_2. Some of those also implement f1.a_2, and that should become ViewBinding. A test should bind a layout that is missing linRoot and check that the reported missing id is linRoot. It should also check that a complete layout binds all three fields.